The slogan generator's vibe and style fields reject ordinary English phrases as "code" when they contain words like "for", "if" or "class" followed by a space. For example, "fun class vibe" or "for young people" gets refused. Plain-language input should be accepted, while actual code snippets are still blocked.

Right now the vibe and style validators in SloganGenerator_BottomSheet return false whenever the lowercased text contains any entry of CODE_SIGNALS. Some of those entries are probably keywords with a trailing space, and a bare substring match on them fires on normal sentences. That is the cause of the false rejections. The other check in that condition, FUN_DECLARATION, is a separate regex and stays as it is.

My plan is to keep the list unchanged and make the match conditional. A signal that ends in a space counts only when the input also contains one of the characters {, }, (, ), ; or =. Signals without a trailing space still match on plain containment. I'm choosing this over CaptionWriter's per-keyword regex because it is easy to copy into the other bottom sheets that share this pattern: CommentResponder, HashtagGenerator, SocialMediaPost, ProductDescription, AdCopyWriter and the reason validator. CaptionWriter's check should also be widened from its hard-coded "fun "/"class " comparison to any signal ending in a space. Tests should cover three cases. A prose phrase containing a spaced keyword should pass. The same phrase with a brace or "=" should fail. A non-spaced signal should still fail on its own.